The video player view has two problems. First, creating it from code or from XML builds the overlay views (message views, gesture handling and the rest) several times over. Duplicate copies pile up in the hierarchy, and lookups may bind to the wrong copy. Second, dragging the seek bar maps progress to a playback position in coarse steps that truncate to whole multiples of duration/1000. On clips shorter than 1000 ms every position becomes 0. Overlays should be built once per instance, and seeking should land close to the proportional position for any clip length.

The one-argument constructor calls the two-argument one, and that calls the three-argument one. Both the one- and two-argument constructors also call addRenderView(context) after chaining, and the existing comment on addRenderView says the three-argument constructor calls it too. So new X(context) runs it three times and an XML inflation runs it twice. Each run inflates and adds another set of overlay views. It also replaces messageHandler and gestureHelper. Later findViewById calls return whichever match they hit first. The fix is to drop the extra calls in the two shorter constructors and leave the single call in the three-argument one, so each instance runs it once whichever constructor is used. Moving the call out of the three-argument constructor instead would not work, because any subclass or inflation path that uses that constructor directly would then get no overlay. I also update the comment on addRenderView so it states the single call site.

For seeking, onProgressChanged and onStopTrackingTouch both compute progress * (duration / maxProgress). The integer division runs first, so the step size is floored. A 999 ms clip gives a step of 0. A 120500 ms clip gives a step of 120, so progress 500 seeks to 60000 instead of 60250. I multiply first and divide after. Doing that in int could overflow for long durations, so the multiplication is done in long and the result cast back to int, which is safe because the result never exceeds duration. Floating point is not needed here, and plain long arithmetic keeps the result deterministic.

The duration > 1 guard stays as it is. With progress at maxProgress the position now equals duration exactly, which the old code only reached when duration was a multiple of maxProgress. The position text and the seek target must use the same formula so the preview matches where playback actually goes.

Tests should check three things. The overlay children are added once for each of the three constructors. Progress 500 on a 120500 ms clip maps to 60250. A sub-second clip maps progress to non-zero positions. A very long duration at full progress does not overflow.